The home column builder, LazyColumnContentBuilder, declares its state holders, callbacks and coroutine scope with the androidx MutableState, Kotlin Function0/Function1 and kotlinx CoroutineScope types. The rest of the home screen code, such as ItemListContent and ItemContent, passes and stores the project's own types for these values. That mismatch gets in the way of building the home screen from consistent types. The builder's fields and constructor should accept the same state, callback and scope types the surrounding home code uses, with no change in behaviour.

Right now LazyColumnContentBuilder stores rowsState, selectedState, featuredState and errorState as androidx MutableState. It stores onLoadMore and onBack as Function1, onRetry as Function0, and scope as kotlinx CoroutineScope. The builder's neighbours do not work that way. It already takes p0.x_2 for the focus requesters and E.D_2 for the list state, and ItemListContent is moving its focus action to z5.a_2 and its requesters to p0.x_2. So the wrapper types in this class are out of step with the code that constructs it and reads its fields.

I'll retype these fields and the matching constructor parameters. The four state fields become W.W_2. onLoadMore and onBack become z5.c_2. onRetry becomes z5.a_2, and scope becomes K5.t_2. The androidx MutableState and kotlinx CoroutineScope imports then have no users, so they go. The kotlin Function0/Function1 imports probably still have users, since the class itself implements Function1, so I'll leave them. I am only changing types, not the order or number of parameters, which keeps the rest of the constructor and the invoke body as they are. I still need to check how the body calls these fields. Any call that depends on MutableState's getValue/setValue or on Function1.invoke has to resolve against the new types, or the class won't compile.

Every caller that builds a LazyColumnContentBuilder has to pass values of the new types. I probably need to look at the home screen composable that creates it. A test should check that the header, rows, loading and error items come out the same as before, and that retry, load-more and back still fire.